The login helpers are hard to follow and no longer fit the Compose code around them. `copyWithFlags` takes and returns an unclear `CoroutineScopeRef` type, while the drawing and modifier helpers now work with Compose `Modifier`. The helpers should be readable and use the same modifier type.

Today the flag helper splits the comma-separated `flags` string with `DelimitedText.split` and finds the app's slot with `ShowFlagIndex.indexOf(appName)`. It sets that slot to "1" and joins the string again with `DelimitedText.join`. I'm moving these calls to `StringArrayUtils` and `PackageUtils.indexOf`, which the rest of the project probably uses for the same job. The behaviour should stay the same, but I still need to confirm that these helpers split, join and index exactly as the old ones did.

`copyWithFlags` currently calls `androidx.compose.ui.graphics.a.c(source, null, 520191)`. It is unclear what that call does from its name. The intent is a graphics layer whose only setting is `clip = true`. The direct way to say that is `clipToBounds`, which avoids a long argument list with a magic mask.

The signature becomes `Modifier` to `Modifier`, to match `ComposeUtils` and `drawWithModifier`. Callers of `copyWithFlags` probably need updating as well.

A test should check two things. First, only the target slot of the flags string becomes "1" and the others keep their values. Second, the returned modifier clips its content.